Opening "我的留言" (My Messages) currently yields no page, because the dispatcher does not handle the wodeliuyan_fragment layout and no fragment is built for it. Users should land on the cooperation opportunities page in its message mode so they can see their messages.

In the dispatcher's switch on the requested layout id, the branch for R.layout.wodeliuyan_fragment is commented out with "//WAIT" markers. A request for that layout therefore matches nothing, and no fragment is chosen for it. Handling after the switch still needs a look to see whether it leaves an empty screen or falls back to something else. The commented branch already holds the intended behaviour. It puts "shangjiguanlitype_key" = "shangjiguanlitype_wodeliuyan" on the activity intent and then creates ShangJiGuanLiFragment, which probably reads that extra to switch into its message mode.

I'm restoring that branch as it stands rather than writing a dedicated fragment. The message view is a mode of the existing fragment, and the other cases follow the same one-fragment-per-layout shape. One caveat is that writing into getIntent() mutates the shared intent. I still need to confirm that ShangJiGuanLiFragment reads the key from the activity intent and recognizes this value. A test should open the dispatcher with this layout and check that ShangJiGuanLiFragment appears in message mode.